In the album photo screen, a failed or cancelled photo load leaves the presenter believing a load is still in progress. Every later request to get photos is silently ignored until the screen is recreated. A failure or disposal should free the presenter to load again.

`AlbumPhotoPresenter` uses `isLoading` to stop overlapping `getPhoto` calls. It sets the flag on subscribe, and according to its doc comment it clears the flag only in `onComplete`. An error routed through `ErrorHandleSubscriber`, or a disposal when the view is torn down, never reaches `onComplete`. The flag then stays true and the guard near the top of the method probably returns early on every later attempt, so a single network error freezes the screen. I could clear the flag in `onError` as well, but that still misses disposal. It also spreads the reset across callbacks. Adding `doFinally` after `compose(RxUtil.applySchedulers(mRootView))` covers completion, error and dispose in one place, and I update the doc comment to match. Whether `onComplete` still clears the flag itself needs a look; clearing it twice does no harm.

A test should check two things. First, a failing `mModel.getPhotos` followed by a second `getPhoto` call must subscribe again. Second, disposing mid-load must reset the flag.